The Egyptian currency lookup always fetches the Central Bank page from one hardcoded address. That means tests can't serve it a known page or simulate the site being down. The Egyptian and Saudi rate fetchers should be pointable at a substitute page the way other outside services are, with the usual address still used by default.

Right now EgyptCurrencyAsyncTask calls Jsoup.connect(CBE_URL).get() directly, so whatever runs the task hits the live bank site. A test can't hand it a fixed page with known rates like a dollar at 30.85/30.95. It also can't make the site unreachable to check that the result list comes back empty. The project already routes outside addresses through ServiceUrls.get. Its two-argument form takes a key plus a fallback, so I'll look the address up under a CURRENCY_EGYPT key and pass CBE_URL as the default. Normal runs stay pointed where they are.

I'm doing the same in SaudiCurrencyAsyncTask with CURRENCY_SAUDI and EXCHANGE_RATE_URL_MIDDLE_EAST, and both keys probably need declaring in ServiceUrls. Parsing is untouched. A test should check three things. A served page gives the asked currency's rates, unit and date. For the Saudi task, a two-word query selects the one dinar whose words both match. When a service is made unreachable, each task answers with an empty list instead of failing.